Opening the wishes list records the "Wishes List Open" analytics event twice in MixPanel, which inflates the counts. Also, in the list, rows without an avatar URL can end up showing an image from a previous row's recycled load rather than the default person icon. Both should behave correctly.

In the fragment's view setup, there are two identical blocks that check MixPanel.getInstance() for null and then call actionPerformed with "Wishes List Open". The comment claims each null check guards only the call after it, but the effect is that the event fires twice on every open. I'll delete one block and keep a single guarded call, with a comment saying the event is sent once. A test should pin down that exactly one "Wishes List Open" event is recorded per open, and none when there is no MixPanel instance.

In the adapter, the avatar branch loads through Picasso, and the else branch only sets ic_baseline_person_24. A recycled view holder may still have a Picasso request in flight from its earlier binding. When that request finishes, it probably overwrites the placeholder. Calling Picasso.get().cancelRequest on avatarView before setting the resource stops that. A test should bind a row with an avatar, rebind the same holder without one, and check that the default icon stays.